The dialog classes look up their layouts and views through an indirection class, app.main.AppResources, instead of the app's generated R class. Point ChoiceDialog and its sibling dialogs at the standard R resources, so lookups are direct, readable and checked at compile time like the rest of the app.

Right now ChoiceDialog.initView inflates AppResources.LayoutRes.dialogChoice and finds its four text views through AppResources.IdRes: tvTitle, tvDescribe, tvAbove and tvBelow. That wrapper is one more layer between the code and the real resources, and it is probably what keeps the dialogs from moving over to cn.norvofen.caption.R. I will import that R class and use R.layout.dialogchoice plus R.id for the same four ids. The click wiring and the screen-width sizing stay as they are.

Keeping the wrapper and only renaming its fields would leave the indirection in place, so the goal is to drop the wrapper import entirely. ConfirmDialog2, TwoButtonDialog3 and UnlockCaptionDialog get the same treatment. UnlockCaptionDialog also needs its string lookup moved to R.string, and TiktokLinkDialog needs R.style and R.string. Once nothing uses AppResources, I should check whether it can be deleted. The main risk is a layout file name that does not match, since a wrong id would only show up as a null view. A test should inflate each dialog and confirm every bound view is non-null.